In AlvoniaPrinter, the parameter of setPrinterDarkness is called dl, which tells a reader nothing. It should get a descriptive name so the method reads clearly and fits the rest of the code. The method's behaviour must not change.

Right now setPrinterDarkness takes a DarknessLevel named dl. It gets the printer from iGedi.getPRNTR(), maps HIGH, MEDIUM and LOW to the matching GEDI_PRNTR_e_PrintDensity value through SetPrintDensity, and returns -1 for anything else. The two-letter name is the only problem: a reader has to look back at the type to learn what it holds. I will rename it darknessLevel. That name copies the type, which is the common Java convention, and a shorter or different word would bring back the same vagueness.

This is a purely local rename. The name of a Java parameter is not part of the method signature, so the override of Printer and every caller stay valid, and nothing else has to change. Only the three comparisons in the if/else chain use the parameter, so those are the only places to update. The try block, the -1 fallback and the density mapping stay exactly as they are, so no new test is needed. Any existing test of the HIGH, MEDIUM and LOW paths and the -1 return should pass unchanged.